While a live room is launching, the loading page should show or hide the tech-support line by the partner config. Step 2 of the launch is reported before the login answer arrives, so that setting is not known at step 2. Step 2 should mean the login answer has been taken in.

Today the launch reports step 2 as soon as the socket connects, before anything has been subscribed to "login_res". Step 3 is reported after a successful answer but before room.onEntered(res) runs. The UI apparently treats step 2 as the moment the partner config is known. That config most likely arrives with the login answer and is applied in onEntered, so at step 2 the tech-support flag may not be set yet. If it is read then, it comes out null or wrong. The fix is to report steps 2 and 3 only after room.onEntered(res). A failed login (non-zero code) then ends without a step 2, which fits, since no config exists in that case. I also reword the LAUNCH_STEPS comment so the steps read: check input, log in (answer taken in), ask for kept state, enter.

The comment on the RouterViewModel getter should say the flag is known at step 2 once the login answer has brought the partner config. A test should pin down two things. After launch, getShouldShowTecSupport() must be TRUE by default. When the partner config sets hideBJYSupportMessage, the error page's logo must be invisible.